The hotel search screen's query-text handler uses unclear local names. The normalized search string is held in a variable called `ss`, and the OkHttp interceptor calls its `Request.Builder` `order`, which suggests a booking order rather than a request being built. Anyone reading the stale-response check, the logging calls or the header-injection code has to stop and work out what these names mean. I want these locals renamed so the code reads plainly. Search behaviour, request contents, headers and event logging must stay exactly as they are. This is part of a wider naming cleanup across the hotel screens.

In the query-change handler, the typed text goes through `ViewUtils.normalizeQuery` and is kept in a final local `ss`. An empty result resets to history. A non-empty result is sent as the "name" field of the JSON body, alongside a "scope" of local or international chosen by `providerId`. It is also logged through `EventsManager.logHotelSearch` once before the request and again on a 200. Inside `onResponse` it is compared with the current normalized search text so that stale responses are dropped. Separately, the interceptor builds a new request from the original, passes the builder to `Splash.addRequestHeaders` with `Splash.authToken`, and proceeds with the built request, but the builder is named `order`. Neither name says what the value is, and `order` actively misleads in a hotel-booking app.

I'm going with `query` and `requestBuilder`, because they describe what each value holds. I'm keeping this as a pure rename rather than restructuring the handler or pulling the interceptor out. The other hotel classes are getting the same treatment in this pass, for example `localHotelListFragment` becoming `localHotelSearchFragment` and `presenter` becoming `loadingDialog`, so mixing in logic changes would muddy the review. `query` has to stay effectively final because the anonymous `Callback` captures it. Every reference needs updating: the empty check, the JSON put, both log calls and the stale-response comparison. I also need to make sure `query` doesn't shadow anything in the enclosing scope, such as a parameter or field with that name in the listener method. If it did, the compiler would probably reject it or the wrong value would be captured.

No behaviour should change. The existing comments about empty-query resets, dropping stale responses and HTTP 200 as the only success still hold as written. A test should pin down three things: a whitespace-only query restores history without a request, a non-empty query sends the normalized name and the right scope with the auth headers attached, and a response that arrives after the text has changed is ignored.